On the guide list screen, pull-to-refresh and load-more misbehave in several ways. With no network, pulling or scrolling to the end leaves the list's spinner running forever. If a response fails to parse, a reload can wipe the rows already on screen, and a load-more skips a page, so the next attempt asks for the wrong one. Distances are also wrong: 1500 m shows as "1.0km", and large values can be misread. Wanted: spinners always stop, failures keep existing content and retry the same page, and kilometre distances keep their decimal part.

Right now `onRefresh` and `onLoadMore` only start a `GetData` task when `commonUtil.isNetworkAvailable()` is true. Otherwise they do nothing, and `gonglue_listview` is never told the operation is over. The fix is to call `onRefreshComplete()` or `onLoadMoreComplete(false)` in those else branches. Inside `doInBackground`, `page` is changed before the request: it is reset to 1 for `DRAG_INDEX` and moved on otherwise. A `JSONException` is only logged, and `onPostExecute` then handles the result as if it had succeeded. An empty list after a reload takes the no-data path, and the page counter has already moved.

I will save `page` at the top of `doInBackground`, then restore it and set a `failed` flag in the catch block. In `onPostExecute`, a failed load-more, or a failed reload when `indexLifeAdapter` already exists, just completes the list's refresh or load-more state and returns, leaving the shown rows untouched. Only a failed first load, where there is no adapter yet, falls through to the no-data text, because there is nothing else to show. I will also give each task its own `mapList`, `nextpage` and `formhash`, so results collect per request. I still need to check that the rest of `doInBackground` and `onPostExecute` use these fields consistently and do not rely on activity-level copies.

For distance, `String.valueOf(distance)` on a float can produce exponent notation, and splitting on the dot then parses only the leading digit. Casting to int first avoids that. `d / 1000` is integer division, so I will divide by `1000.0` instead. Tests should check that 1500 gives "1.5km", that an offline refresh or load-more stops the spinner, and that a parse error during load-more leaves `page` unchanged and keeps the existing rows.